The settings screen is hard to maintain because it talks to the UI toolkit through short, unclear names such as al, ak, aj, d, q and a_, so it is hard to tell which call selects an entry, sets a checkbox or adds a command. There is also a real bug: the chosen refresh time and map pan do not come back correctly after a restart. The save step stores the text of the selected entry, while restore reads the stored value as a list position. Settings should survive a restart unchanged, and the code should read plainly.

The screen builds three checkboxes (save user ID, save password, auto login) and two choice lists, refresh and pan, from refreshOptions and panOptions. On Save it writes everything to the record store under the keys UserID, UserPass, AutoLogin, DELAY and PAN, then returns to the alarm screen. restoreSettings takes the stored strings back, parses refresh and pan with Integer.parseInt, and passes the results to the selection call, d today. That call is also used with 0 at construction, so it takes a list position.

The cause of the bug is on the save side. DELAY and PAN are written as refreshChoice.q().toString() and panChoice.q().toString(). I read q() as returning the selected item, so what gets stored is the entry text, for example a number of seconds, and restore then uses that text as an index. getRefreshSeconds already reads the selection through l() and indexes refreshOptions with it, which supports l() being the selected position. I will write String.valueOf(getSelectedIndex()) for both lists so save and restore use the same meaning. The other option is to keep storing the text and look it up again in the options array on restore. I prefer the index because restoreSettings and its comment already expect one, and the value it stores always comes from the list's own selection.

I am also renaming the toolkit identifiers used here so the screen can be read: Button, ComboBox and Frame for the checkboxes; setSelected, setSelectedIndex, getSelectedIndex and getText; addCommand, setCommandListener, setLayout with BoxLayout, add, getWidth, onCommand with ActionEvent.source, onActivate, and the checked flag. The base type becomes LayoutManager and the interface becomes Theme. These are shared classes, so the other screens that use them, such as the fleet tracking screen, OverlayPainter and the main menu, have to be renamed in the same step or the build breaks. The session fields this screen reads become userField and passwordInput, so the session class has to match. I still need to check every caller of getMapScreen and getAlarmScreen.

The behaviour I am not changing: the listener is registered before the checkboxes, so toggling either credential box reaches onCommand, and if either one is unchecked, auto login is cleared. Unchecked boxes still store an empty string, which overwrites a saved credential. AutoLogin is still stored as "TRUE" or "FALSE". Refresh and pan still share one try block, so a bad refresh value also skips the pan value.

Edge cases: records saved before this fix hold entry text, not positions. After the upgrade, restore will pass those numbers to setSelectedIndex, and they may be past the end of the list. I need to check how ComboBox handles an out-of-range index, and probably clamp it or skip it. A non-numeric refresh value is already caught by the NumberFormatException handler and leaves both lists as they were.

A test should select a non-zero entry in each list, press Save, feed the stored DELAY and PAN strings into restoreSettings on a new screen, and check that both lists return to the same positions. It should also check that getRefreshSeconds returns the matching refreshOptions entry. Further tests: unchecking save-password clears auto login, an unchecked box stores an empty string, and a non-numeric refresh value leaves both lists unchanged.